The checkout sign-up tests end as soon as the account is logged in, but they never check where the app sends the guest afterwards. After a guest creates an account from checkout, they should land on the dashboard's home screen. The tests should confirm that navigation and not just the login state, so that a regression in post-sign-up routing gets caught.

Right now, after tapping createAccount, both checkout sign-up tests only poll through idleUntil. The first waits until the current user's emailAddress matches the new address. The second waits for DrabeLioApplication.isLoggedIn() and then checks the stored birthdayDate. Neither says anything about the screen the user ends up on, so if the flow logged the user in but left them on the form, or sent them somewhere else, the tests would still pass. The sibling SignUpJobTest is being tightened the same way: it now also requires signUp.isFinishing, so that test also expects sign-up to actually leave the form.

CheckoutScreensJobTest already has a companion await helper, and I'll reuse it on the dashboard activity with DashboardHomeFragment. It waits for the home fragment to show. I prefer that to writing a new idleUntil predicate, because it matches how the other checkout tests wait for screens. In the first test I await the home fragment before the email check and keep that check. In the second test, once the home fragment is showing, login should already be done, so I swap the polling for a plain assertTrue on isLoggedIn(). The birthday assertion after it stays as it is. I still need to make sure the dashboard reference these tests use is the activity that hosts the home fragment after sign-up, and that await fails clearly on a timeout.